Settings buttons can only be marked, never unmarked, by pressing them. Pressing a marked button leaves it marked, so an on/off setting can't be switched back by the user. Some settings buttons should behave as checkboxes that toggle on each press, while existing buttons keep their current behaviour.

Right now `keyReleased` in SettingsButton reacts only to keycode -5. It always calls `setMarked(true)` and then sends SETTINGBUTTON_CHANGE to the listener, if one is set. The only way to clear the mark is for the caller to call `setMarked(false)`. That fits radio-style groups, where the owner unmarks the siblings. It fails for an independent on/off option, which has no other button to clear it.

I'll add a checkbox mode as an opt-in constructor argument. It chains to the existing two-argument constructor so the sizing logic stays in one place. On a press the new mark becomes `!checkbox || !marked`. A plain button still always sets marked. A checkbox flips its state.

I won't change the default behaviour. Existing callers probably rely on re-pressing being idempotent.

The listener still fires on every press, so handlers should read the marked state instead of assuming it is true. Other keys stay unhandled.

Tests should cover three cases:
- a checkbox alternates between marked and unmarked across repeated -5 releases;
- a non-checkbox stays marked;
- the event is sent each time.